The shop-name screen, where a merchant edits the store name, still uses the old pattern the rest of the manager screens are leaving behind. It looks up views through a separate resource-id holder instead of the generated R ids. It calls the toast helper in the old context-plus-message form. It gets its input filter from the old InputUtil entry point. I want it to use the same conventions as the other manager screens, the shared helpers' current forms, and the emoji filter the printer screen uses. Behaviour must stay the same: empty-name toast, 12-character cap, prefilled name with the cursor at the end.

The activity looks up every view through ResourceIds.Id: root_layout for the empty layout, biaoti_text for the title, fabiao_text for the "完成" button, and dianpu_name_edit for the input. On tap it drops rapid repeat clicks. It reads the text and, if it is empty, shows "请输入门店名称" through showToast(this, …) and stays open. Before setting the prefilled shopName and moving the cursor to its end, it installs two filters: InputUtil.inputFilter() and a LengthFilter of 12.

The sibling screens are moving off the ResourceIds indirection. The packaging-fee screen switches to R.id, and the new printer and goods screens reference R directly or use synthetic views. They call showToast with just the message, and the printer screen uses InputUtil.emojiFilter(). If this screen keeps the old import and call shapes, it stays out of step. It probably stops compiling too, if the holder class or the old helper forms go away. I still need to confirm that in the wider project.

I'm keeping findViewById with explicit types here rather than switching to synthetic properties the way the new activities do. That keeps the edit mechanical and matches what the packaging-fee screen does. Rewriting the view access is a separate change. Each ResourceIds.Id.x becomes R.id.x with the same name. The import goes away, and R, which is already imported for R.color.main_color, covers everything. The toast call drops the explicit context and relies on the receiver form that the other screens use. The filter call moves to emojiFilter, the same one the printer-name field uses.

The order of the filters relative to setText matters. The comment says the filters run before setText so the prefilled name is capped too, so I'm keeping that order. I'm also assuming emojiFilter rejects roughly what the old filter did. A stored name containing characters the new filter drops would come back shortened. I should check its rules against the old one rather than assume they match. The comment notes that a name of only spaces passes the isEmpty check. This change doesn't alter that check, so that behaviour carries over as it is. The cursor position uses shopName.length. If a filter shortens the prefilled text, that index could be past the end of the field, which is worth a look.

Before I'm done, any remaining ResourceIds references or old-form showToast and inputFilter calls elsewhere have to be updated the same way. A test should pin down the following. The title and button text are set. An empty input shows the toast and doesn't finish. A long prefilled name is cut to 12 characters with the cursor at the end. Emoji typed into the field are rejected.